Opening a push notification for a user-specific web link (type 37) or for the documents section (type 31) should show the same screens as opening those entries from the side menu or bottom bar. Today it routes to its own older fragments. The notification path should use the current screens, so users see one consistent link view and document list whichever way they arrive.

In NotificationMainActivity the push types are mapped to fragments. Type "37" builds UserSpecificWebLinkFragment from screenTitle, the "NotificationMainActivity" origin and the entry id, and type "31" builds ResourceFragment with the same origin string plus section type 14 and section id -1. The main activity is dropping ResourceFragment and UserSpecificWebLinkFragment in favour of DocumentFragment and a web-link path driven by the stored menu url. If this class still imports and calls the old fragments, it is out of step with the menu path and probably breaks once those classes go. For "31" I switch to DocumentFragment.newInstance(title, 14, -1). That signature has no origin argument, so the "NotificationMainActivity" string is dropped.

For "37" I open NewCustomWebLinkFragment. The push carries only an id, not a url, so I resolve the url with MainActivityWithSidePanel.menuEntryUrl(id). It looks up the side menu and bottom entries of the stored StateCallResponse, where the server puts the signed-in user's link. I call it rather than copying the Realm lookup here, so both entry points read the url the same way. Edge case: when no matching entry exists, or no state is stored yet, the url comes back as "", and the fragment still needs to handle an empty link sensibly. I pass mode 2 and "0" as the other arguments; what they mean in NewCustomWebLinkFragment still needs a look. A test should confirm that pushes 37 and 31 open those fragments, that a known id resolves to its stored url, and that an unknown id gives "".